The app's HTTP layer and its local user cache should parse and write JSON with one shared set of rules. If they drift apart, a user that came from an API response may be cached in a form that no longer reads back, and the user is silently treated as logged out. Every JSON consumer, including AuthStore's cached user, should point at the same shared configuration.

AuthStore keeps the signed-in user as a JSON string in DataStore. It decodes that string with the shared jsonConfig when it reads the cached user, and a parse failure there yields null rather than a crash. save and updateUser encode with the same instance, and updateUser leaves the token alone. The shared configuration is now exposed as JsonConfig. The new Network class hands it to Retrofit's kotlinx-serialization converter, and GigDto's packageList uses it as well. So AuthStore has to switch to that name, or it stops compiling. I could give AuthStore its own local Json instance instead, but then cached users could be parsed under different rules from the API responses they came from. One name everywhere keeps the behaviour identical.

Only the referenced name changes. The try/catch, the order of edit-then-publish on _user, and the untouched token all stay as they are. Users cached before this change should still decode, as long as JsonConfig keeps the settings the old instance had, and that still needs a look. Other references to the old name elsewhere probably need the same update. A test should pin down three things: save followed by a fresh read returns an equal UserDto, a garbage cached string yields null, and updateUser leaves the stored token unchanged.